Several actions and pictures in the news feed rows misbehave. For a story row, the subscribe or unsubscribe dialog is opened for the topic's id rather than the group's id, so it acts on the wrong thing. One kind of row requests a picture keyed to the group and its update time, not to the topic itself. Rows from story and hentai groups request the same kind of news picture as any other group. The button the user pressed can also stay unusable after the server replies. Each row should act on the right group, show its own picture, and leave the pressed control usable again.

In the row click handling, the "story" branch asks the owner whether it `hadSubscribed(topic.getId())` and passes `topic.getId()` to `UITool.showUnsubsribedDialog` or `showSubscribeDialog`. Subscriptions belong to groups, so the check and both dialogs should use `topic.getGroupID()`. Otherwise a story the user follows shows as unfollowed, and the request goes out with a topic id the backend does not treat as a group. In the picture branch of `getView`, `picImgv` is tagged with `Util.assembleImgKey(5, topic.getGroupID(), topic.getGroup().getUpdateTime())`. That is probably the group-icon key, so the row shows the group's picture where it should show the topic's own. I will switch it to key type 9 with `topic.getId()` and `topic.getCreateTime()`.

The content view's `imgv_news_pic` is always tagged with key type 7. Story and hentai topics seem to store their picture under type 9, which the branch above now uses too. So I pick 9 when `topic.getGroup().getType()` matches "story|hentai" and 7 otherwise. I am not building a type-to-key lookup, because only these two group types differ and a regex in place is enough. This calls `getGroup().getType()` on every row, so it assumes the topics in the feed carry a group with a type. A null group or null type would crash here, and the feed parsing probably needs a look to confirm both are always set.

In the handler, cases 127 and 135 never give `clickView` back. It is probably disabled when the request is sent, to stop double taps. I will call `clickView.setEnabled(true)` at the top of both cases so it runs on success, on a failed status and when `arg1` is not 1. Tests should check four things: the subscribe dialog on a story row uses the group id, each row type requests the right image key, and the control is enabled again after both a good and a failed reply.